The drawer test for Exit passes even when a real user could not reach or tap the Exit entry. It jumps straight to that page and never opens the drawer or checks that the entry is on screen. It should go through the drawer the way a finger would, so that a hidden or covered Exit item makes the test fail.

Right now exitDisconnectsAllBotsAndLeaves calls BotScreen.showPage with R.string.botact_exit. That selects the page directly, and then the test checks that BotService.getBots() is empty and that the notification says no bots are active. Nothing in that path proves the Exit item has any size once laid out, or that it can be scrolled into view and touched. A layout bug that pushes it off-screen or gives it zero height would still pass. ChatTest has the same gap with performClick, and a shared layOut/tap helper in BotScreen now lays the decor view out at 320x470 and dispatches a down/up touch at the centre of the target.

I use that helper rather than performClick, because performClick skips hit-testing entirely. The test opens the drawer with the navigation button and lays the screen out. It takes the last child of nav_view as the exit view and asserts its height is above zero. Since a 470-pixel screen probably can't show the whole drawer, it scrolls the parent ScrollView down to the exit view's bottom before tapping. Casting that parent to ScrollView assumes the layout wraps the NavigationView that way, which still needs a look. The existing assertions on bots and the notification stay the same.